In the area selection dialog, when the list for the current level cannot be resolved, the province list is shown but the dialog still believes it is at a deeper level. The shown list and the internal level disagree, so later taps can be handled against the wrong level. When the dialog falls back to provinces, its level should be the province level too.

Right now, while the RecyclerView is being set up, the code calls getCurAreaList() and passes the result to updateAreaList, using the root areaInfo (the province list) when the result is null. curAreaLevel keeps whatever value it had, possibly a city or district level. The comment even admits this mismatch. Anything that later reads curAreaLevel, probably the adapter's click handling or the logic that moves down a level or records the selection, would treat a province item as if it belonged to a deeper level.

The simplest fix is to set curAreaLevel to LEVEL_PROVINCE when getCurAreaList() returns null, before the list is updated, and to reword the comment. Changing getCurAreaList itself could affect its other callers, so I keep the fix at this fallback point. When the list resolves, nothing changes. I still need to check whether any other state tied to the level, such as a saved selection for deeper levels, needs clearing too. A test should open the dialog with a level whose list cannot be resolved and assert that the province list shows and curAreaLevel equals LEVEL_PROVINCE.